The auto-login code in GameLogic is hard to read. The background thread that logs in with saved credentials has a meaningless name, and it builds the server address in a temporary variable that serves no purpose. Tidy it up without changing any behaviour.

At present, when both the stored login and password are non-empty, GameLogic starts an anonymous Thread named thread3. That thread builds url2 from "socket://", LoginForm.readRecord(4), ":" and LoginForm.readRecord(5), then casts netGame to NetworkSession and calls login(6, url2, GameState.login, GameState.password). Any exception is printed and shown through Alert with "Connect failed!". The name thread3 says nothing about what the thread does, and url2 is declared, assigned and then used exactly once.

I'll rename the thread to loginThread and build the URL directly as the argument to login, so the temporary goes away. The records are still read inside run(), in the same order and inside the same try, so a failure in readRecord still reaches the same catch. I'm not pulling the URL construction out of the thread, because that would move the reads and their exceptions onto the calling thread. Nothing else needs to change. A test should check that login still receives 6, the same socket URL and the same credentials, and that the empty-credentials path still calls showConnectionError.